Three screens are wired to the wrong data-binding classes. When the binder mapper sees the tags for fragment_future_weather_home, mrhtq_fragment_weather_home and view_redpack_main, it builds binding objects that are not the concrete implementations for those layouts. As a result, the future-weather tab, the home weather fragment and the red-pack main view can break when inflated, or get bindings whose fields do not match their views. Each of these tags should produce the binding implementation that actually belongs to its layout. Nothing else about the mapper's behaviour should change.

The mapper's job is narrow. For each layout id it checks that the view's tag equals the expected "layout/<name>_0" string and constructs a binding from the binding component and the root view. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. For three cases it currently constructs WeatherFragmentBinding, HomeWeatherBinding and RedpackMainBinding. Those are the wrong classes for fragment_future_weather_home, mrhtq_fragment_weather_home and view_redpack_main. Probably they are the abstract or base types the fragments declare, rather than the concrete classes that know how to bind those particular view trees.

The fix I want is to point each case at its concrete class: BaseQuavilorTab for the future-weather tab, HomeFragmentBindingImpl for the home weather fragment, and RedPackMainBindingImpl for the red-pack main view. I also swap the three imports. The name BaseQuavilorTab is unclear to me, but it is the class that binds that layout, so I use it as it is rather than renaming it here. I could add a cast or a factory method on the base types instead. That would leave the mapper still naming the wrong thing, though. Every other case in this file names the concrete class directly, so these three should follow the same pattern.

The tag checks and the exception messages stay exactly as they are. Only the constructed type changes. What I still need to check is every place that consumes these bindings. A fragment that casts the inflated result to HomeWeatherBinding, WeatherFragmentBinding or RedpackMainBinding only keeps working if the new classes extend those types. If they do not, the field declarations in those fragments have to move to the new types. I also want each new class's constructor to accept the binding component and view in the order the mapper passes them.

The same pass touches nearby binding wiring. RedPackPlusBinding and MenuItemBinding had views passed to their super constructors from the wrong slots of the bound-views array. Indices 1 and 2 are swapped in the first, and indices 3 and 4 in the second. Several small abstract binding bases are also introduced for task lists, ads, feeds, menus, the player and the day forecast. These are wiring corrections of the same kind: each binding must receive exactly the views its layout defines.

A test should inflate each of the three layouts through the mapper with the correct tag and assert that the result is an instance of the new concrete class. It should also check that the exposed view fields are non-null and point at the expected views. A second check should pass a wrong tag and confirm that IllegalArgumentException is still thrown with the layout-specific message.